The Compose lambdas, including the disconnect dialog button in settings, return the Kotlin unit value through the unclear alias `c6.y_2.a` rather than the standard `kotlin.Unit`. That hides what the callbacks return. They should name the standard unit value directly so readers understand the return at a glance.

Right now `DisconnectDialogButtonLambda.invoke` casts its boxed arguments to `RowScope`, `Composer` and an int, calls `renderButton`, and returns `y_2.a` from `c6`. Elsewhere that same value is assigned to a `kotlin.Unit` variable. So it is the unit singleton, reached through a name that says nothing about it. I want the return to read as `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `c6.y_2` import, which nothing else in this file uses. The other option would be to give `y_2` a clearer name, but the standard library already provides the canonical name, so another alias would add nothing.

The same substitution applies across the sibling lambdas. Some return the value directly, some keep it in a local. The `ConnectionDisconnector` doc comment also mentions the old name and needs its text updated. Behaviour should not change. A test should check that `invoke` still returns the `Unit` singleton and still throws `ClassCastException` for a wrongly typed argument.